Clean up magic numbers in LoanFragment that make the code hard to read. The scroll-reset check compares the SDK level against a bare 8. A doc comment points at "line 382", which goes stale whenever the file is edited. The wanted result is self-explanatory checks and comments, with behaviour unchanged.

In LoanFragment the banner response handler ends by scrolling the list to the top. It uses smoothScrollToPosition(0) when Build.VERSION.SDK_INT is at least 8 and falls back to setSelection(0) otherwise. The literal 8 says nothing to a reader. Build.VERSION_CODES.FROYO has the same value and states the intent, so the comparison and the branch taken do not change. The same cleanup is under way in other classes, such as showViewByType constants in the forum fragment and VERSION_CODES.N in SaleAdapter, so I'm keeping the style consistent.

The Javadoc on the tab-sync method says the nested call comes "from inside line 382". That line number already drifts, because the method sits further down the file. Naming select() instead describes the re-entrant path no matter where the call sits. Neither edit changes runtime behaviour. Tests should still show one request per tab tap, none for the current label, and the scroll to the top after every banner response.